The browsing-history search screen does nothing. Opening it shows only the title bar and a permanent "empty" message. There is no box to type words into, no results and no way to reach a product from it. Users who want to find something they looked at earlier have to scroll the whole history by hand. The screen should let the user type words and run a search. It should list the browsing records that match, show the empty message only when nothing matches, and open a product's detail page when the user taps a result.

Right now HistorySearchActivity is a shell. It inflates activity_screen_list, wires the back arrow, sets the title to history_search_title and forces tv_screen_empty to VISIBLE. It never takes input and never asks the server for anything, so the empty text is a fixed placeholder rather than a real answer. The favourite-search and barter-search screens were the same kind of shell and are being built out now, so this one should follow the same pattern.

For the layout I'll switch to activity_collect_search, which the favourite search also uses. It probably carries the search field et_collect_search and the search button tv_collect_search. It seems to reuse the ids rv_screen_list and tv_screen_empty for the list and the empty text, but I still need to check that all four ids exist in that layout. Otherwise findViewById returns null and bindViews crashes.

The list uses BrowseHistoryAdapter, since the history screen already renders BrowseHistoryModel rows that way. Its OnItemActionListener asks for both OnItemClick and onMenuItemClick. Here only the tap matters: it opens GoodsDetailActivity.launch with the row's getItem_id(). The menu callback stays empty because removing history entries belongs to the main history screen. I keep the current results in a field so the click handler always indexes the list the adapter was last given. If results were only a local, a tap after a new search could point at the wrong row.

For the data, the favourite search fetches the whole favourites list and filters by name on the device. For history I'll instead pass the keyword to the server through searchIndexKeyword with the "get.members.browsing.record" action and the user's uid. That way the server does the matching and I don't pull the full history only to throw most of it away. I'm inferring that this endpoint filters browsing records by keyword from its name and the action string, so it still needs a check against the API.

The response handling copies the barter and favourite screens. I bail out if JsonUtils.isStatusOk fails. Otherwise I parse the "data" array, map each element through JsonUtil.fromJson into BrowseHistoryModel, then swap in the new results, call setData on the adapter and show the empty text only when the list is empty. Parse errors are caught and ignored, so a bad payload leaves the previous results on screen. OnFailed does nothing. The barter screen shows a toast on a bad status; I'm not adding one here, to match the favourite screen. The keyword is trimmed before it's sent. An empty keyword is still sent, and what the server returns for it is up to the server.

A test should check these things:
- The empty text is visible after a search with no matches and hidden after a search with matches.
- The adapter receives exactly the parsed records.
- Tapping position n launches the goods detail with item_id from the nth record of the latest search.
- A response with a failing status leaves the list unchanged.